The news-categories insertion adapter is built on an in-house base class, statement type and database wrapper. The Room-based data layer expects Room's own types, so the adapter does not line up with the rest of the Room code. It should extend Room's standard insertion adapter, bind through Room's SQLite statement, and accept a plain Room database. Insert behaviour must stay as it is.

Right now NewsCategoriesInsertionAdapter extends InsertionAdapter<NewsCategoriesEntity>. It overrides createQuery, which uses OR IGNORE so rows that would break a constraint are skipped. Its bind(SqlStatement, …) fills the placeholders 1-based in column order, binding NULL when the name or icon is null and binding sort order with bindLong at index 4. The constructor takes a BaseRoomDatabase. Those base and statement types don't match what Room generates. The discover-categories adapter is being moved to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement and already takes a RoomDatabase, and this class should get the same treatment so the two stay consistent.

I'm only swapping types. The supertype becomes EntityInsertionAdapter, bind takes SupportSQLiteStatement, the constructor takes RoomDatabase, and the imports are added. Writing a second adapter over the local base would keep the mismatch, so I'm not doing that. The query text and the binding logic stay exactly as they are. Any callers that pass a BaseRoomDatabase probably need a look. A test should insert an entity with a null name and icon and confirm NULLs are stored, then insert a duplicate and confirm the row is ignored.